When a shopper opens the gift browser from card checkout and adds a personalized gift, such as a photo mug, to the cart, checkout comes back without refreshing. The billing should include the new gift alongside any gift card, so the total shown and charged is correct.

Today onActivityResult in CardCheckoutFragment handles a gift card the gift browser returns under GIFT_REQUEST_CODE. It shows the gift card checkout and calls sendGiftCardEvent(true). Any other result with that code goes to super.onActivityResult, so nothing asks for the billing again. A gift that GiftBrowseFragment puts straight into the cart therefore leaves the summary stale. I'll add a branch for GIFT_REQUEST_CODE where the intent carries ADD_GIFT_RESULT set to true. It only re-sends the billing request, inside postOnResumed so it runs once this screen is visible again. It doesn't call showGiftCardCheckout, because no gift card came back. The onGiftCardClick comment also needs updating to say the browser can return a gift as well as a gift card.

The flow test should add a gift card, then add a personalized mug from the same entry point. It checks that both items and the combined total appear on screen. It also checks that the newest order carries that total while the gift card order still has its value.